In the quiz pager, a question that has already been answered can be answered again after paging away and coming back, for example with TalkBack. The score can then be counted twice. Each question should accept exactly one answer, even after its page is recreated.

Right now the only guard against a second answer is that the accept button's click handler sets answerButton.isEnabled = false. That state belongs to the view. When the PagerAdapter destroys a page and instantiateItem builds it again, the fresh answerButton comes up enabled. The user can then pick an option and submit again, which adds to correctAnswers or incorrectAnswers a second time. Storing the "answered" fact in the view is the cause.

I'll keep a set of answered positions in the adapter, next to selectedOptions. I add the position when the answer is accepted, and when the page is built I set the button's enabled state from whether its position is in that set. I could have reused selectedOptions, but a selection is not the same thing as a submitted answer. The test should answer two questions, jump back to position 0, and check that its accept button is disabled before continuing.